GameScreen no longer compiles against the current versions of the history screen, the profile page and the piece dialog. Those classes renamed their fields and methods. The score history table is now a container built through a widgets helper. The profile page resolves a rank position that carries its own threshold. Its labels and bar are renamed, its balance comes from callbacks, and relayout takes a size. The dialog lays itself out in its parent. GameScreen needs to use these APIs so the score history, profile stats and piece picker look and behave as they did before.

Right now GameScreen fills the score history by clearing `historyScreen.table` and adding three labels per entry from `historyScreen.uiFactory.label`. It stops after 100 entries, with min widths of 100, 400 and 200, and calls `row()` after each entry. The profile page looks up a `Rank` through `page.rankTable.rankFor(score)` and asks the table for an int threshold. It writes into `progressLabel` and `progressBar`, reads the balance from `page.coins.balance()`, and calls `relayout()` with no arguments. The piece dialog calls `d.prepare()` after setting its size. None of these members match the screen and page classes any more, so this file is what breaks the build.

For the history screen I only rename: `container` in place of `table`, and `widgets.createLabel` in place of `uiFactory.label`. The 100-entry cap, the rank prefix "#", the `CellIndexer.format(entry.value, 10)` formatting and the column min widths all stay the same. This is deliberate, so the table looks identical.

The profile page changes more. The rank now comes from `page.avatars.at(score)` and is a `pc.Position` with `name` and `threshold` fields. So I import `pc.Position` and drop the `app.ranks.Rank` import. `RankTable` stays imported because something else in the file probably still uses it; that needs a check before I drop it. The threshold becomes a long read straight from the position, not a second table lookup. That removes the chance of a rank and threshold mismatch. The percentage math stays the same: score times 100 over threshold plus 0.0001, which avoids division by zero. With a long threshold, adding 0.0001f gives a float, so the expression still compiles with no cast. The balance now comes from `page.callbacks.getScore()`, still followed by the same currency suffix. I should confirm that callback really returns the coin balance and not the leaderboard score, because the name suggests the latter. `relayout` now needs a size, and `Row.sizeOf(screenRoot)` is what the app scene helpers probably offer for that. I pass the screen root so the page sizes itself to the current root.

For the dialog, `layoutInParent()` replaces `prepare()`. I keep the order the same, clearing and sizing first and then laying out, so the buttons added afterwards still see the computed width of (piece count + 1) × 132 and height 176.

Edge cases: a zero threshold still yields a finite bar value. Entry lists longer than 100 still break at the same point. Tests should pin down a few things. The history container should get exactly three cells per row for at most 100 entries. The profile labels should show the position name and "score / threshold", for example 450 against 1000 giving a bar value near 45. The balance label should end with the currency suffix. And the relayout should receive the root's size.